Parameter null checks across the codebase go through an opaque helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. That makes every serializer, drawing routine and constructor harder to read. The checks should use the standard Kotlin null-check intrinsic instead, with unchanged behavior and unchanged parameter-name messages.

This request class has `parseResponse` and `writeBody`, which both guard `stream` with `h.e(stream, "stream")`. After the guard, one reads a `ResultType` through `Serializer.readObject` with `TlTypeFactory.FACTORY_0`, and the other writes `this.hash` as an int64. The name `h.e` is unclear. From how it is called, it is probably a not-null assertion that takes a parameter name. I'll swap it for `Intrinsics.checkNotNullParameter` and keep the same name strings. I'll also change the import from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics`. I don't want to wrap the helper or add our own utility, because the standard call is what readers expect and it carries the same meaning.

The same swap is needed in many other places: TL body writers, view and drawable `onDraw`/`draw`, the chip transition constructors that check `from` under the label "currentState", and `LengthKt.asLong` with "<this>". Before anything else, I still need to confirm that `h.e` really throws on null in the same way. A test should check that passing null `stream` still throws naming "stream", and that the bytes written stay the same.